The Robolectric UI tests fire clicks by calling performClick() directly on views. That call runs the listener even when a real user could not reach the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every tap in the suite should go through a single path that acts like a real user tap, so that a view a person could not tap makes the test fail instead of passing quietly.

Right now the word book test and its sibling tests (about/topic, dynamic feed, school exam) call performClick() on whatever view they look up. They get those views from Screens.find, withText, clickable, binding fields, list children or dialog buttons. performClick() does not check visibility, enabled state or whether the view is attached to a shown window. So a test like the one that taps "卡片" to switch the pager to item 1 would still pass if that tab were hidden. The same goes for the delete button in a word row, or a dialog button that was never shown.

My plan is to route every tap through one helper on Screens, next to find and shows, that all these tests already use. Screens.tap would take the view, check that a user could reach it, and then click it. Keeping the check in one place means later tightening, such as dispatching real touch events, touches one method instead of every call site. The call sites keep their lookups and just wrap them. The alternative is adding assertions before each performClick(). That scatters the logic and is easy to forget.

Some cases need care. List children such as list.getChildAt(0) and row.getChildAt(1) or getChildAt(2) are probably clickable only through their own listeners, so the helper must accept those. AlertDialog buttons live in a separate window. Views inside a DialogFragment's decor view need the same treatment. The files not listed here probably need the same replacement. Each existing test should still pass unchanged in what it asserts. A small check that tapping a GONE or disabled view fails would pin down the new behaviour.